The companion's photo is read through a cryptically named field, `c`, in both the settings page and the profile page. The photo access should read clearly and consistently. Anyone working on these screens should be able to tell what they are loading without digging into the companion type.

Right now the settings page takes `settingsState.companion.c` as the partner photo and passes it to the image with a circular clip and crop scaling. The profile page feeds `state.companion.c` into `AsyncImage`. The name `c` says nothing about the value, and it is unclear why it has that name. It looks like the companion holds a pair-like value whose first element is the photo. I plan to read it through the standard accessor instead. That is `first` from Kotlin and `getFirst()` from the Java-style settings code.

I am not adding a wrapper or renaming the field in place. Using the existing accessor keeps both call sites on one public API, and the type probably already exposes it. I still need to check that `first` really returns the same value `c` held, so the photo shown does not change. Any other readers of `companion.c` probably need the same update. A test should pin down that the settings and profile screens both load the companion's photo as before.